Two things go wrong with large files. When an unfinished upload is resumed from a stream instead of a file, each part sent to the server carries the whole stream rather than that part's own slice, so the resumed file on the server does not match the source. Also, locally stored file rows keep size and sync version as 32-bit values, so a file of about 3 GB or a large sync version comes back wrong. Both should work: a stream resume should produce exactly the original bytes, and stored rows should keep values above 32 bits. Tests should cover both.

Today the part-upload path in FileSmartUploadV3 has a stream branch that puts `baseUploadRequest.getResouce()` as the "image" parameter for every part number, and only the URL suffix changes. I am reworking that branch so each part sends only its own slice. The code already tracks progress with fields like `mProgressDone`, but nothing records how far into the stream it has read. So I keep a running stream position, skip forward to the part's start, and read at most one part's size. `FilesINode` also holds `size` and `syncVersion` as `int`, which cuts off anything above 32 bits, so those become `long`. What I need in this test class is coverage that would fail against the old behaviour.

For the stream case, the test has to force a real resume, with earlier parts already on the server. I use data of `Constants.SINGLE_FILEPART_MAXSIZE * 2 + 4321` bytes. That gives three parts, and the last one is short, so the last-part length calculation is tested too. A normal file upload of the same content is stopped right after its first part finishes, and I assert that `onUploadStoped` fired so I know the upload really stopped partway. A `StreamUploadRequestV2` then continues it, using a `FileInputStream` over the same file and the same primary identity. The final check downloads the uploaded file and compares every byte with the source. Under the old behaviour the stream's full content goes into each remaining part, so the download would not match.

To make the second upload take the resume path, the callback has to say a history record exists and give back the earlier file id and upload URL. Right now `Recorder` answers every method with null, or a boolean that is true only for `isIdentityAvaliable`. I am adding an answers map. If the answer is a value, it is returned. If it is a `Runnable`, it is run, and the call then falls through to the usual default. That `Runnable` form is how `stopUpload` gets triggered from inside `onFinishUploadPartByIndex`. The earlier run supplies the file id (the first argument of the recorded `onBeginUploadPartByIndex`) and the upload URL (from the `FilePreUploadResponseV2` passed to `onPreUploadSuccess`). I prefer answering through the proxy to writing a second callback class, because existing tests keep their current behaviour when the map is empty.

There are edge cases in the slicing. `InputStream.skip` can return less than was asked for, so the skip runs in a loop, and it stops if a call skips nothing. `read` can also return short, so reading loops until the part is full or the stream ends. The position only moves forward, so if parts arrive out of order after a later part has been read, an earlier one cannot be served. I assume parts are sent in ascending order, but that ordering probably still needs a look. If reading fails, the branch reports `onOperationFailure` and returns false. It does not send an empty part.

For the stored rows, the test builds a `SqliteService4FilesINodeImpl` on the Robolectric application with `SqlteDBType.DB_FROM_APP`. It adds an inode with size 3000000000 and sync version 5000000000, then checks both values through `list(1)` and through `findById(7, 1)`. Those are two separate read paths, and either one could still read the column as an int. Changing the field type alone is not enough. The storage code that writes and reads these columns must use long accessors, and I still need to check that, along with any callers that took `getSize()` or `getSyncVersion()` as an `int`.

Both tests check visible results, meaning the downloaded bytes and the values read back, rather than the internal steps. That way they stay valid if the slicing or row mapping is restructured later.